The full-size image viewer misbehaves while downloading. The progress bar counts read calls instead of kilobytes, so the percentage drifts whenever a read returns less than a full buffer. When a read error happens mid-download, the failed task still goes on to show whatever partial file it wrote. It also kicks off a new download from the background thread, and that can repeat forever. I want accurate progress, no broken image shown after a failure, and at most one clean retry started after the failed attempt ends.

Right now `doInBackground` in `DownloadingImage` computes `len` as the content length in KB. The loop then publishes `rc++`, which is the number of `read` calls made before the current one. The comment assumes every read fills a 1024-byte chunk, but `read(buffer)` can return fewer bytes, so the published value is not kilobytes at all. I'll add `c` to `rc` on each read and publish `rc / 1024`, which matches `len`.

The catch blocks are the bigger problem. On `IOException` the task builds a new `DownloadingImage` and calls `execute` right there. That puts the launch on the background thread, which AsyncTask is not meant to do. It also sets up an unbounded retry chain. And after the catch, the task probably still returns the partial file, so `onPostExecute` hides the bar and loads a truncated image. `FileNotFoundException` likewise probably falls through to loading.

My fix is to have both catch blocks return null and let only the read failure set `readFailed`. `onPostExecute` runs on the UI thread, so the retry belongs there. When the file is null, it returns early, and only if `readFailed` is set and this task is not already a retry does it start one new task with `isRetry` set. That caps retries at one. I'll pass `mActualUrl` instead of the original `urls`, which is probably the same URL but is worth checking. The `finally` cleanup runs either way.

Tests should check three things. First, the published progress matches bytes written when reads are short. Second, a single failed read causes exactly one retry, and a second failure stops. Third, a failed download never calls `loadImage`.